After a pagination run finishes, the Paginating object keeps holding its cut map. That needlessly keeps possibly large per-run data reachable, and stale state could leak into a later run. Both return paths should release it so nothing from a completed pagination lingers.

The method ends on two return paths. In the first, it re-records for negative boxes (fixedMode 6 and 7), resets fixedMode to 0 and returns a Pagination.Result built with the fixer and the absolute data. In the second, it returns a simpler Result built from pv.last with nulls. In both, the cutMap field is left as the run set it. The Result is built from other values and not from cutMap, so the map is probably only working state for the run. Holding it on the instance keeps its memory alive. It also risks a later call seeing stale entries if that call does not reset the field first, though I still need to check how the next run initialises it.

I am clearing cutMap just before each return, in the same spirit as the existing fixedMode reset. I am not using a try/finally because the code already resets state inline. I also need to confirm that nothing reads cutMap after the method returns, for example a caller or the fixer through a back-reference. A test should paginate twice with the same instance and check that the second result is unaffected by the first. Where it can be observed, it should also check that cutMap is null after each return path.